The login and registration screen no longer matches the login code it sits on. The state, event, theme-colour and layout-padding names it uses have moved on, and the email form's callbacks use parameter names the form no longer takes. Worse, the form's main login button is not wired to the login action, so tapping it does not start a login. Bring the screen in line with the current login state, events, theme and form, and make the login button dispatch the login event. That way the screen builds again and users can log in with email and password.

Right now LoginAndRegistrationScreen switches on LoginState.LoadingState and LoginState.FormState. It reads ThemeTokens.colors.background.screen.primary for both the Scaffold and the TabRow container colours, and it imports login2.horizontalScreenPadding. The actions handler is now typed on LoginEvent and LoginState, and the tracker checks for LoginState.EmailLoginState. So the state hierarchy this screen expects is gone. The loading object is probably now LoginState.Loading and the form state is EmailLoginState. The colour token probably flattened into background.screen, the same way the registration tab now uses content.primary instead of content.primary.base.

The more important problem is in LoginAndRegistrationContent. The login tab's form receives onForgotPassword, onGoogleLogin, onFacebookLogin, onAppleLogin and onTermsClick, and there is no onLoginClick at all. onTermsClick sends LoginEvent.TermsClicked, but the handler only knows TermsOfUseClicked and PrivacyPolicyClicked, so that event is probably stale. The handler registers LoginEvent.LoginClicked to attemptLogin, yet nothing on this screen ever sends it. That is why tapping the login button does nothing. I'm renaming the callbacks to the form's current names: onForgotPasswordClick, onGoogleButtonClick, onFacebookButtonClick and onAppleButtonClick. I'm replacing the terms callback with onLoginClick, which sends LoginEvent.LoginClicked. The social and forgot-password callbacks keep sending the same events as before.

For the padding, the login2 package now exposes contentPadding. I could rename every use in this file. Instead I'm importing it aliased as horizontalScreenPadding, so the call sites and their intent stay readable and the only edit is the import. The value itself is whatever contentPadding defines, so I still need to confirm it is meant as horizontal screen padding and not some other inset.

The branching keeps its shape. Loading shows only the centred progress indicator with the scaffold padding, and ForgotPasswordScaffold gets isLoading from the same state check under the new name. The form branch still hands the typed state to LoginAndRegistrationContent, whose parameter type changes to EmailLoginState. The when must stay exhaustive over the new hierarchy. If the sealed type gained other subclasses, the compiler will flag them, and I'll look at that instead of adding an else. The close icon still lacks a content description; that is outside this change. On the registration tab, the social buttons were cross-wired, with Facebook sending the Apple event and the reverse. That is being corrected alongside this screen, so the two tabs should agree.

A Compose UI test should render the email login state on the login tab and tap the login button, then assert that LoginEvent.LoginClicked reaches onAction. It should do the same for forgot password and each social button with their own events. A second test should render Loading and assert the progress indicator shows while the tabs are absent. Once LoginClicked flows, the tracker should also record "login_click".